The login screen's tab indicator is set up through opaque, single-letter calls, such as a_2().a(...) and colorBar.b(...), into the indicator library. These no longer match the library's readable API. Switch to the named equivalents so the code builds and stays maintainable, with the same tab colours, text sizes and bar width.

In LoginActivity, fiview_login gets its transition listener from com.shizhefei.view.indicator.a.a_2, chained through two overloads of a(). One takes the selected and unselected colours from cl_47c88a and cl_999999. The other takes text sizes 18.0F and 17.0F. The ColorBar width is set with b(CommonUtils.dpToPx(70)). Those cryptic names are what the rest of the project is moving away from. The other screens already change to OnTransitionTextListener with setColor, and to ColorBar.setWidth. This class has to follow, or it will reference members that no longer resolve.

The mapping is direct. The colour overload becomes setColor, the float overload becomes setSize, and b becomes setWidth. I keep every argument as it is. ColorBar is already imported by its readable name, and the offscreen page limit and setScrollBar stay untouched. I keep the fully qualified class name inline rather than adding an import, to stay close to the current style. A check should confirm that the tab colours, the 18/17 text sizes and the 70dp bar width render as before.